The approver's best-practice test only checks publishing. An approver can also unpublish a best practice from the home screen, but no test covers that path. Extend the test so it also confirms that unpublishing a published best practice clears its published flag on the backend.

Today approverPublishesABestPractice builds a row titled "Soak pits" / "Sokhta gaddhe". It opens ApproveBestPracticesActivity, clicks shareButton on that row's BestPracticeBinding3, confirms with ok(), and waits until TestBackend reports the row's "published" flag as true. The unPublish entry on home is never exercised. A regression there, such as the wrong list being shown or the flag never being cleared, would go unnoticed.

I'd rather extend this test than write a new one, because the unpublish flow starts from a published row. Reusing the same row and home avoids repeating the setup. After publishing, I click R.id.unPublish. That probably opens ApproveBestPracticesActivity again in a published-items mode, which still needs a check. I find the same "Sokhta gaddhe" row, press shareButton, confirm with ok(), and await the flag becoming false. The await pins down the backend state, not just that the UI moved. I rename the test to approverPublishesAndUnpublishesABestPractice to match what it now checks.